The Trollager's check for when to re-pick its throwable block compares the animation state against attack-action ids. It only works because the numbers happen to match, and its comment wrongly says smash and melee pause it. It should clearly mean "not during a throw" so renumbering cannot break it.

Right now the tick logic skips pickThrowableBlock when getAnimationState() equals ACTION_SMASH or ACTION_MELEE. Those are the ids passed to performAction, not animation states. The attack goal's animation states put THROW_WINDUP at 1 and THROWING at 2. The renderer's carriedBlock shows the block only for states 1 and 2. So the check really pauses the refresh during the throw windup and the throw itself, not during smash or melee, and that is correct only by numeric coincidence. The comment describes the opposite of what happens. Runtime behaviour does not change: during smash states and MELEE_SWING the block can still change, which is fine because nothing renders it then.

I'll compare against the goal's THROW_WINDUP and THROWING, which means making those two public. The renderer's literal 1 and 2 and the goal's literal performAction arguments should use the named constants too. A test should check that the thrown block state stays fixed through THROW_WINDUP and THROWING. It should also check that the block the renderer shows matches the one that is thrown, since that is probably what performAction uses.